The app's view model factory cannot create the profile screen's view model. Asking it for one throws "Unknown view model", so the profile screen cannot show the signed-in player. The factory should build it from the app's existing components, so the screen shows the stored player and its buttons work.

Today `AppViewModelFactory.create` matches each known class and builds it from `component`. `ProfileViewModel` has no branch, so the request falls through to the `IllegalArgumentException`. The view model takes a `ProfileDependencies` with many constructor slots. Only some of them are read by the jobs it runs: the user repository for the profile load, the dialog view model for the points info, the balance view model, the session manager, a state syncer for the refresh task, and the trading feed manager. I am relaxing the unused slots to `Object` and passing `Unit` there. Building repositories nothing calls would mean wiring a lot of the graph for no benefit. The syncer also needs a store, and I am giving it `MultiTypeDelegate(component.userSyncStore)`.

The slot order is easy to get wrong because several slots share a type. I have to count positions carefully against the constructor. A Robolectric test should write a user into `userStore`, create the view model through the factory, and idle the main looper until `userInfo.id` matches. It should then check that the refresh button puts the points title into the global dialog state.